In the bezier shape editor, a touch on the mode selector that a scroll then takes over can switch the tool out of add mode. The user never released on the drag option. Only a completed tap should change the mode. Otherwise the next tap on the canvas stops adding a point.

The mode selector at the top of the bezier panel (a SegmentedSelector) probably picks its segment as soon as the press arrives, or treats a cancel like a release. When a parent scroll intercepts the gesture, the selector gets ACTION_DOWN followed by ACTION_CANCEL. The press on the drag segment still counts, and the panel leaves add mode. The fix belongs in the selector's touch handling: commit the choice only on ACTION_UP, and drop any pending choice on ACTION_CANCEL. A cancel should reset the pressed state and should not be mapped to the nearest segment. Other press-driven controls, such as the layers row's delete button, need the same rule and should get a look too.

The test needs a way to send a down then a cancel to a view, which Ui.cancelledPress provides. I send that press to the centre of the first selector. I then record the current point count of the first custom bezier and tap the bezierPanel at (20, 20). The test asserts the count grows by exactly one, which shows add mode stayed on.